In ShowView, several fields have names that say nothing true about what they hold. bannerWidth and bannerHeight are really the current image and text indices, slideDirection is the next index, animating is a wrap marker, and bannerListener is an AdGroup. Rename them to match their meaning, with no change in behaviour, so the rotation handlers can be read and maintained.

In ImageSwitchHandler and TextSwitchHandler, bannerWidth and bannerHeight are only used as indices into imageViews and textViews. slideDirection is the next index, computed as current plus one and reset to 0 when it reaches the list size. animating is cleared at the start of each message, set when that wrap happens, and blocks the increment. BannerAddedTask stores the first config group with model 2 in bannerListener. The names suggest pixel sizes, a direction and a listener, which makes the handlers' comments confusing.

I am renaming only. The fields become currentImage, currentText, nextIndex, wrapped and bannerGroup, and I am leaving the types and visibility alone. I also rename ready to sliding. Its uses are not in the handlers, so I still need to check them to see whether the new name fits. Every reference in the handlers and BannerAddedTask, including their comments, has to follow, and I need to search for other users. Since behaviour must not change, I expect existing rotation behaviour, including the wrap back to index 0, to stay exactly as before.